On the two paged text screens in GameScreen (the ones headed by text 87 and text 88), the page-scroll indicators are backwards. The "previous" arrow shows on the first page and the "next" arrow shows on the last page, where they do nothing. They are hidden exactly when they are needed. The arrows should appear only when the player can actually page in that direction.

Both screens draw the text panel and then call this.cursor.setEnabled with the negation of hasPrevious(1) and of the next-page check. One screen uses hasNext(false, 1, true, 1) and the other uses hasNextPage(false, -1, 1, true, 1). Those queries already answer "is there more in this direction", so negating them inverts the indicator. The fix is to pass the results straight through on both screens and keep the same arguments.

I could instead flip the meaning inside setEnabled. But that method is probably used by other screens, so I'll check its other callers rather than change what it means. I can't see that the two screens share anything that makes the inversion intentional.

The text changes I'm making alongside this also touch layout: the base font moves from small to medium, and drawOutlined skips the border when fill equals outline. Larger text means more pages, so the arrow state now matters on more panels.

A test should cover a single-page panel (both arrows off), the first page of several (only next), a middle page (both), and the last page (only previous).